The PK battle card has no way to show the reward chest once the session reaches a reward tier. Players can't see how close the session's score is to the tier's target, and they can't tap the chest to act on the reward. The card should show the chest picture with the current score over the target score, and a tap should open the reward.

The battle card is being built out piece by piece: the countdown, the team columns, the match buttons, the result card and the reward title. A composable for the reward progress is still missing. The caller passes a modifier, a PkRewardProgress, an onClick of type Function0, and the composer and changed int, so I keep that signature and mark the unused parameter suppressed. Like the other helpers, I wrap the body in composeWith(composer).

Inside, I use a centre-aligned Column with a clickable modifier that invokes onClick. If chestImage is set, the chest is drawn with StyledPanel and given weight(1f) so it fills the space above the text. Under it goes "current/target", both numbers formatted through StringResolver.formatNumber with 3, which I take to be the precision. A null score shows as 0. A missing chest image leaves only the score text. The clickable needs its import.

A test should pin three things: the text reads correctly when either score is null, the chest is left out when there is no image, and a tap calls onClick exactly once.